Some local variable and parameter names in the ring-angle helpers of Clean2D mislead anyone reading them. In the routine that rotates a free neighbour around an edge atom, the fixed neighbour is held in a variable called gravidAtom, and neighbours are called sndRing in several loops. In adjustInternalAngle, the atom that is the rotation centre is a parameter called insert, and the position of edgeIdxPre in the neighbour list is insertedIndex. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is purely about readability for the next person who maintains this geometry code.

The helper that begins around the ringBonds[edgeAtom] scan walks the neighbours of edgeAtom backwards. For each one it checks whether the atom's Z equals FIXED_Z. If it does, the atom becomes gravidAtom. Otherwise, if its label in connectedAtoms masked with 0xffff equals ligLabel, it becomes free, or siblingAtom when free is already set. The loop stops once the fixed atom and the sibling are both known. After that, gravidAtom is used only in the -1 check and to look up the bond index vecFix and the MolAtom placedAtom. So it is simply "the fixed neighbour". The name gravidAtom hints at some other meaning and makes the reader stop and guess, so fixedAtom fits its role better. The comment already above the loop says "a fixed one", which matches.

sndRing appears as the loop variable in that scan, in adjustInternalAngle, and in markConnectedAtoms. In every case it is just the current entry of a neighbour array: neigh[i], neigh[(preIndex+free)%neighCount], or ringBonds[edgeIdx][i]. Nothing in these loops makes it a "second ring" atom. Renaming it to neighbour in all three places removes a false hint and keeps the naming consistent.

In adjustInternalAngle, the MolAtom parameter insert is used only as the rotation centre, through setRotationCenter(insert.getLocation()). The angle being adjusted is the one at edgeIdx, between edgeIdxPre and edgeIdxNext, so this atom is probably the one at edgeIdx. I call it edgeAtom, which matches the name the other helper uses for the centre atom. That parameter is final and only referenced there, so renaming it changes nothing for callers. Java passes arguments by position, so call sites need no edits. insertedIndex is the index of edgeIdxPre in neigh, which the visiting order starts from, so preIndex describes it. I should still grep the file for any other use of these names within the same methods, so that I don't leave a dangling reference.

I considered going further: renaming free, which in adjustInternalAngle is a loop counter and in the other helper is an atom index, or tidying the oddly named sideWhithinRing. I am keeping this narrow. free has a different meaning in each method and needs its own look, and sideWhithinRing sits in code I am not otherwise touching. A pure rename that stays within these few variables is easy to review and carries no behaviour risk.

Edge cases barely apply, since no expression changes. Initial values stay the same (-1 for the atoms, 1 for free). The loop bounds, the FIXED_Z comparison, the 0xffff mask, the modulo indexing and the recursion in markConnectedAtoms all stay untouched. The one thing to watch is shadowing: neither neighbour nor fixedAtom nor edgeAtom may collide with an existing field or local in these methods. The markConnectedAtoms loop declares neighbour fresh in each iteration, so there is no conflict there. adjustInternalAngle already has a parameter named edgeIdx, but edgeAtom is distinct. I still need to confirm no field named edgeAtom exists that the method body might have been reading.

Testing is about confirming nothing moved. The file should compile. Any existing clean-up tests that lay out fused or bridged rings should give exactly the same coordinates as before. If there is a test that runs a molecule with a fixed atom on a ring edge through this path and compares atom positions, rerunning it is enough. A new test is not really warranted for a rename.